Chat notifications misbehave in two ways. For the special "#1000" data message, the app name and the message text come out in the wrong places in the notification. And when several chats notify, tapping any notification can open the wrong conversation, showing data from an earlier one. Each notification should open the chat it belongs to, with current data, and the "#1000" notification should show the message text correctly.

In the "#1000" path, the code calls sendNotification with getString(R.string.app_name) first and the message second. The helper's parameter order is probably body then title, so the app name ends up as the text and the message as the heading. I need to confirm that order against its signature, then pass the message first and the app name second.

The tapping bug comes from how the PendingIntent is built. Every branch uses request code 0, and on API 23 and up the only flag is FLAG_IMMUTABLE. So Android matches any existing PendingIntent with the same request code and reuses it, keeping its old extras. Every notification then opens whichever chat was stored first. I'll use chat.senderId as the request code, falling back to 10 when it's null, so each sender gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a second message from the same sender refreshes the extras.

The pre-23 branch gets the same request code. The S branch comes after the M check and is never reached, so it still needs a look. There are two edge cases I accept for now. Senders without an id all share code 10, and a real sender id of 10 collides with that fallback. Tests should check that notifications from two senders each open their own chat, that a repeat message from one sender carries the newest extras, and that the "#1000" notification shows the message as its body.